The lock search screen is hard to follow because of its local names. The result of starting the Bluetooth scan is called a "force update", the check on the reply's data type is called "two or low", and the random-number command code is copied into a pointless local alias. Please give these honest names so the scan and random-number reply handling read as what they do. Behaviour must stay exactly as it is. The same clean-up is happening in the neighbouring bind and message code.

In this fragment, `mBleService.startScanTime(10)` returns whether a scan actually started. If it returns false, the screen jumps to `BleEnum.BleScanState.SCAN_COMPLETE` and shows refresh instead of the spinner. The result is stored in `fourceUpdate`, which says nothing about that. I'm renaming it to `scanStarted` so the `if (!scanStarted)` branch reads the way the comment above it explains.

In `event(byte[])`, the code copies `BleCmdCode.CMD_LOCK_RANDOM_NUMBER` into a local `cmdCode` just to compare it once. I'm dropping the alias and comparing `cmd` against the constant directly. The constant is already named in the log line right above, so the comparison becomes consistent with it. The flag that tests `bytes[8]` against `BleInstructionsEnum.ReadDataType.DEVICE_RANDOM_NUMBER` is called `isTwoOrLow`, and I can't tell what that name means. It guards the call to `getLockRandomNum`, so `isRandomNumber` describes it. I'm keeping the boolean rather than inlining the whole expression, because the condition is long and a named flag reads better at the call site.

This is purely a naming change. Control flow stays the same, as do the byte indices (5, 8, 9) and the little-endian read through `DataConvertUtils.bytesToIntLittle`. The comment notes that a reply needs at least 13 bytes. Whether that is guarded should be looked at separately rather than mixed into this rename. Nothing outside the method bodies refers to these locals, so no other code has to follow.

A test should pin down two things. First, a false return from `startScanTime` still puts the screen in the scan-complete state. Second, a reply with the matching command code, a zero at byte 5 and the random-number type at byte 8 still passes the little-endian value from index 9 to `getLockRandomNum`, while any other type is ignored.